Screens that load remote images, like the account head image, the ID-card photos, the scheme picture and the uploaded-picture thumbnails, get their display options from an opaque helper, `a_2.a()` / `a_2.b()`. Nobody can tell what each call means or which one fits a given image. These options should come from a clearly named, app-owned place, so the choice at each call site reads on its own and stays consistent.

Right now this fragment loads the head image through `imageLoader6.a(url, headImage, a_2.a())`, and it is guarded by a non-empty check on `getHeadImgUrl()`. The same `a_2.a()` shows up for ID-card fronts and backs, work photos and list thumbnails in other screens. `a_2.b()` serves the loan scheme picture. The names say nothing. A reader has to open the helper to learn whether an options object suits a photo or a scheme image. I plan to add a small `ImageOptions` utility in the app's own util package with descriptive factories: `photo()` takes the place of `a()` and `schemePicture()` takes the place of `b()`. Each call site then switches over, and the stray `com.a.a.c.a_2` imports go away.

I'll keep each factory returning exactly what its old counterpart returned, so caching, placeholders and decoding stay the same. That means this is a naming change only. Files that used the fully qualified `com.a.a.c.a_2` need a new import as well. Local-path branches that load with no options stay as they are. A check worth having: each `ImageOptions` factory should produce options equivalent to the ones it replaces.